The EventBus handlers in the swim detail fragments use misleading local names. The parameter `pos` actually carries the swim detail JSON, and the loop variable `b` is a segment of `data_arrs`. In BrightFragment5 these names should say what the values are, matching its sibling fragments, so readers stop misreading the code. Behaviour must stay exactly the same.

In BrightFragment5, `onBB` takes a String called `pos`. It resets the per-stroke time fields and `length4`, parses the string with Gson into `SwimDetailBean`, and loops over `bean.data.info.data_arrs` with a variable named `b`. The name `pos` suggests a position, but the value is the whole JSON payload. `b` says nothing about the element, which is one swim segment with `post`, `time` and `length`. The sibling fragments (BrightFragment3, BrightFragment4, CircleDetailFragment2) are getting the same treatment: `json` for the payload and `segment` for each `data_arrs` entry. I follow that so all handlers read alike.

This is a pure rename. The parameter is local to the method, so the `@Subscribe` routing is unaffected; EventBus matches on the String type, not the name. I won't touch the logic, even where it is odd. Drill length is only added after the three-part time check passes, and `Integer.parseInt(segment.length)` can still throw on non-numeric input. I keep that as it is. No new test is needed, though the existing per-stroke totals for a sample payload should come out unchanged.